The notification helper is hard to read and maintain because its calls to the AndroidX notification and compat APIs go through short, unclear names such as `l_2`, `o_2` and `a_2`. Channel creation also borrows a helper, `j_2`, from an unrelated ads utility package just to construct `NotificationChannel` objects. Nobody can tell at a glance which builder setter or manager method is being called. I want the class to use the named AndroidX APIs directly, with no ads-package dependency. Every channel, notification, action, permission check and cancel must behave exactly as it does now.

Today the class builds its channels and notifications through names I can't read. `o_2.f(context)` hands back the notification manager. Calls like `h()`, `e(id)`, `d(channel)`, `i(id, notification)` and `b(id)` list, delete, create, post and cancel. `l_2.e_2` is the builder, with a chain of single-letter setters, and `l_2.c_2` and `l_2.a_2` are the big-text style and the action. `a_2` supplies `getColor` and `checkSelfPermission`. The channels are made with `j_2.a(...)`, imported from `com.google.android.gms.ads.internal.util`. An internal ads utility has no place in channel setup.

The need is readability plus removing that stray dependency. Every one of these calls already has a well-known name in `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat`. I'll switch the imports to those three and rewrite each call with its named counterpart. I'll keep the argument order and the sequence of calls exactly as they are. The other approach would be a wrapper layer that gives the unclear names readable aliases. That only adds indirection, keeps the odd types alive, and still leaves the ads import in place. For channels I'll call the `NotificationChannel` constructor directly. `createChannel` already returns early below `Build.VERSION_CODES.O`, so the constructor only runs where it exists. The same guard covers `getNotificationChannels` and `deleteNotificationChannel`.

The mapping has to be one-for-one, so I'm checking it carefully. The builder chain becomes `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText`, `setColor`, `setSmallIcon` and `setContentIntent`. `f` and `s` become `setAutoCancel` and `setOngoing`, `b` becomes `addAction`, and `c` becomes `build`. The ongoing branch still sets auto-cancel false and ongoing true, and the else branch still only sets auto-cancel true. The raw resource integers (2131034246, 2131165397, 2131165398, 2131165399) stay as they are. Swapping them for `R` constants is a separate change, and I won't mix it in. The hard-coded `CHANNEL_ID_PROCESS` in the progress builder also stays, and so does the order in which the four channels are registered.

Edge cases stay as they are. The `POST_NOTIFICATIONS` check still runs before every `notify`. Only `notifyResult` logs the denied case. `cancel` and the `Integer`-taking helpers still return on null before unboxing. The deletion loop in `createChannel` still skips only the three ids it lists. `CHANNEL_ID_IMPORTANT` is still removed and then recreated on every run, which the existing comment already describes. I'm not touching that here. The `addCancelButton` and `addDownloadButton` signatures change their parameter type to `NotificationCompat.Builder`. Both are private, so no callers outside this class are affected.

Elsewhere, the same kind of renaming is happening in parallel: Gson and jsoup types in the Kakuyomu index parser, and RxJava and Crashlytics calls in `FetchActivity`. Nothing in this class depends on those. The build does need to expose `androidx.core` under its normal names, and that still needs a look in the Gradle setup. I should also check whether anything else in the project still imports the ads utility helper. If nothing does, that coupling goes away entirely.

A test should pin down the observable behaviour, not the calls. On API 26 and above, after `createChannel`, the four channels should exist with the expected ids, names and importance levels. The three work channels should be LOW with lights, vibration and badge off, and the important channel DEFAULT with them on. A built progress notification should carry the process channel, the ongoing flag and no auto-cancel. A result notification built with `ongoing` false should auto-cancel. The download and cancel actions should appear only when requested. With the permission denied, `notify` should post nothing, and `cancel(null)` should be a no-op.